The start-up code of the V0R8 expansion-block screen, and of the V0R8-433 screen, declares local strings named str1 to str4 to hold the four checked-menu flags. One of them, str2, has the same name as the field that holds the selected object's display name. The screen works today, but only because a few assignments use the `this.` qualifier. That is easy to break and hard to read. I want both screens to keep the same behaviour, with no ambiguity between the menu flags and the object name.

In onCreate the code reads CHEKEDMENU1 to CHEKEDMENU4 from the APP_MAIN preferences into locals str1, str2, str3 and str4. For each flag containing "выделен", it copies the matching saved name (SAVETEXT, SAVETEXT1, SAVETEXT2, SAVETEXT3) into the field str2 through `this.str2`. It then picks myprefs2 from APP_PREFERENCES through APP_PREFERENCES_4 using the same flags. Finally it puts `this.str2` into the action bar subtitle after "Объект: ". The local str2 hides the field, so any bare `str2` inside this block means the second menu flag, not the object name. The code is only correct because of the `this.` prefix. If someone drops that prefix, or adds a new line that uses a bare str2 expecting the name, it compiles without complaint and silently shows or compares the wrong value.

The cheapest fix that removes the trap is to rename the four locals, not the field. I'll use chek1 to chek4, after the CHEKEDMENU keys they come from. The field str2 is probably used elsewhere in the class, so renaming it would spread the change much further. Once the locals no longer collide, the `this.` qualifiers are redundant, and a bare str2 then clearly means the field. I'll drop them in both the assignments and the subtitle. It's tempting to also collapse the two parallel chains of four ifs into one loop or one chain. I'll hold back, because I want this to be a rename with no change in behaviour.

The logic has to stay exactly as it is. The ifs are independent, so if more than one flag contains "выделен", the last matching one wins for both the name and myprefs2. That ordering is preserved. What happens when no flag is selected is also left as it is now. It is worth a separate look, but it is out of scope here.

The V0R8-433 screen has the identical block with the same shadowing, so I'll apply the same rename there. A test should set each CHEKEDMENU flag in turn and check two things: the subtitle shows the matching SAVETEXT value, and myprefs2 points at the matching preferences file. It should also cover the case where two flags are selected at once, to pin down the last-match-wins order.